The Facebook native banner custom event in our ad mediation code still relies on a listener class from the loose `fblistener` package. We want it to use the ad-listener implementation that lives with the rest of our app's ad code, so the mediation adapters have one consistent home.

FbCustomEvent10 builds a NativeBannerAd, wraps the CustomEventBanner listener, the native ad container and the ad in a NativeBannerListener imported from fblistener, and passes that to buildLoadAdConfig().withAdListener. The need is organizational. The listener class is moving into the app.ads2 package under the name FbNativeBannerListener, so this adapter must point at it. Nothing about how the ad is loaded changes: the constructor still takes the same three arguments, in the same order, and the load call is untouched.

I only swap the import and the declared type and constructor at the one construction site. That assumes the relocated class keeps the old constructor signature and callback behavior, which I still need to confirm. Other custom event classes probably import the old listener too and need the same update before the old class can be deleted. A quick load test should show that ad-loaded and error callbacks still reach the mediation listener.